On the blacklist screen, removing someone can take the wrong person off the list. If I tap remove on one row and confirm, then tap remove on a different row before the server answers the first request, the list drops the wrong entry when the answer arrives. Only the person whose removal I confirmed should disappear. Anyone I merely tapped afterwards should stay listed. The list has to match what the server actually did, or people end up hidden from a list they are still on. The blacklist test should cover this.

The current `blacklistFromUserPageThenRemoveInBlackList` test blacklists a single user through the pull-back menu on their page. It opens `BlackListActivity`, waits for one row, removes that row and waits for the count to reach zero. With only one row, the test passes even when the screen removes "whichever row was tapped last" instead of the row whose removal was confirmed. The likely cause is that the activity or adapter keeps the pending position or item in a shared field. A second tap overwrites that field before the first response comes back, and the success handler then removes the wrong row. I still need to confirm that in the activity code. The test has to set up the situation that exposes it either way.

So the test needs two blacklisted users. Going through the user page twice would be slow and would add a second activity. Instead I register a third user and blacklist them directly with `MinePublishPresenter.pullBack`, passing a recording view from `Steps.view(MinePublishPresenter.MinePublishView.class, calls)`. I wait until `handlePullBack` has been called, so the server holds that entry before the list loads. I am not sure what the `2, 1` arguments mean beyond matching what the menu path sends, so I should check them against the presenter. This keeps the existing user-page flow for `other`, which is still the part under test.

The list should then show two rows. I take both row views up front, because their positions will shift after a removal. The steps are: remove on `other`'s row, confirm the dialog, then tap remove on the third row without confirming, before the toast arrives. After "已移除黑名单" shows, the count must be 1 and the remaining row's `tv_name` must be the third user's nickname. That last assertion is what pins down the behaviour. A count check alone would pass if the wrong row were dropped. I also switch the first name assertion to the `text(row, id)` helper for consistency.

One edge case is ordering. The first row is assumed to be `other`, although the third user was blacklisted first. The existing nickname assertion on row 0 guards that assumption, but I should check the order the stub server returns. The trailing `addFriend(other.getId())` stays, since it checks that the IM blacklist no longer holds `other`. The activity fix itself probably needs to capture the target item per click rather than in a shared field, and I will verify that after the test fails as expected.